The sign-in flow opens the registration screens by passing their fully qualified class names as plain strings. A class rename or move compiles fine and only fails at runtime when a user tries to register, whether through email, Google or Facebook. These launches should reference the activity classes directly, so the compiler checks them and refactoring tools update them. Registration behaviour must stay exactly as it is today, including all the extras each screen receives.

Today the SignIn interface builds its intents with createIntent(hostActivity, "com.dorderio.app.activity.main.SocialRegisterActivity", ...) in the Google and Facebook branches, and with "com.dorderio.app.activity.main.RegisterActivity" in startRegisterActivity. Because the target is a bare string, nothing ties these calls to the real classes. That is fragile: a package move or rename leaves the strings stale, and the failure only appears when the activity is started. The file already imports LoginActivity and MainActivity from the same package, so nothing seems to require the string form. My plan is to import RegisterActivity and SocialRegisterActivity and pass SocialRegisterActivity::class.java and RegisterActivity::class.java instead.

createIntent probably has only a string-based overload at the moment. An overload taking a Class<*> with the same vararg pairs has to exist or be added, and it should build the intent the same way, with the same extra handling as the string version. That work lives in other files. Once it exists, it is worth searching the project for other string-based createIntent calls and converting them too. The extras do not change: GOOGLE_ACCOUNT, FACEBOOK_TOKEN, EMAIL, ENTERED_CUSTOM_EMAIL, item, REDIRECT_FROM_GUEST_MODE and argCompanyDomain. A nullable argCompanyDomain should still pass through as it does now. A test should check that each of the three paths starts an intent whose component is the expected activity class and whose extras match the current ones.